The restore code for local and cloud archives still calls the old helper classes, BackupDirUtil and ZipUtil in the util package, and reports progress through ProgressReporter.report. The rest of the app is moving to one shared set of file, zip and progress helpers. This leaves two parallel sets to keep in step, and some call sites may stop building once the old names go away. The archive restorer should use the same shared file, zip and progress helpers as the backup exporter and the restore runnable. Unzip targets, progress text and restore results must stay exactly as they are.

ArchiveRestorer does two jobs. For a local archive it builds an extract path from backupDir and the zip name with its last four characters cut off, reports "开始解压缩文件...", unzips through ZipUtil and imports from that folder. For cloud restore it makes sure backupDir + "cloud/restore/" exists through BackupDirUtil.ensureDir. It then reports the download step and downloads every selected archive, type 3 included. Next it reports the unzip step and, for types 0 to 2, unzips each archive from backupDir + "cloud/" into the shared restore folder and runs the matching importer. A catch for Exception wraps all of this. The file depends only on ZipUtil.unzip, BackupDirUtil.ensureDir and ProgressReporter.report, so the change is limited to retargeting those three calls.

The consolidation maps directory handling onto FileUtils in the util package, archive handling onto ZipUtils in the common package, and progress onto ProgressReporter.sendProgress. RestoreRunnable already calls sendProgress, so this file becomes consistent with it. I could keep thin forwarding methods on the old classes, but that keeps the duplication the consolidation is meant to remove. So I point the imports and call sites straight at FileUtils.createDir2SDCard, ZipUtils.unzip and sendProgress. BackupExporter, RestoreRunnable and SysBackupMainActivity move over alongside, so nothing should still reference the old names once this is done. The rest of the project still needs a search for leftover callers before the old classes can go.

The tricky part is whether the replacements behave the same. I still need to check that createDir2SDCard creates the restore directory, parent folders included, the way ensureDir did, and that it does not fail when the folder already exists. Every cloud archive unzips into that one folder, and repeated restores hit it again. ZipUtils.unzip has to accept a File and a target path string and create the target when it is missing. The local extract path ends in "/", and the cloud target is the shared folder, so unzip must cope with both. Its exceptions need to stay within what the existing catch handles. The behaviour that stays as it is: the shared restore folder, all downloads before any unzip, and type 3 downloaded but not unzipped or imported here.

A test should restore a local archive and check that the files land in the folder named after the zip without ".zip". A cloud restore with types 0, 1 and 2 selected should write result[0..2] from the three importers. All three progress messages should reach the handler with unchanged text. A restore run against an existing restore folder should still work.